When an option that expects a value, such as --name, is given with no value (it is the last argument, or another option follows it), the parser does not report the mistake. It should fail with "name expects an argument", so users learn what went wrong.

In OptionsParser, invoke treats a null parameter as a sign that the setter takes no arguments, so it calls it with an empty argument array. When a value-taking option like --name has nothing after it, or is followed by --verbose, the parameter is probably null. The setter then gets called with zero arguments instead of being handed null, so it never gets the chance to complain that it expects an argument. The fix is to decide by setter.getParameterCount() == 0 rather than by whether the parameter is null. That way parameterless setters still get no arguments, and any setter with a parameter receives it, even null.

I would rather not add a separate null check in parse. Letting the setter run means it can report the error itself. I'll update the doc comment on invoke to match. The test covers both the trailing case and the case where another option follows, and asserts that an IllegalArgumentException is thrown with the message "name expects an argument".